The view-binding classes for DocStatusActivity and several other screens (WarningActivity, AnimatedDialogActivity, WelcomeActivity, the side menu list holder and more) look up their views through `R.ViewIds.*`. Everywhere else in an Android project, view ids are referenced as `R.id.*`, so these binders are out of step with the rest of the code and with what the resource setup is expected to provide. The binders should refer to the same view ids through the standard id class, so that they line up with the layouts and the usual Android conventions. Binding behaviour, click handling and error messages should not change.

Today `DocStatusActivity_ViewBinding` resolves each of its views (ivIcon, tvTitle, tvDesc, tvReason, btContinue, btSendAgain, btDontSee) with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. Each lookup fails at once if the id is missing or the view has the wrong type, and the button lookups also store the view in a side field (such as `btSendAgainView`) and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The only thing I want to change is where the ids come from: `R.ViewIds` is an unusual name for the generated id class, and the normal Android convention is `R.id`. The other binders use the same prefix, so they all need the same treatment for the code to be consistent.

I am doing a plain rename from `R.ViewIds.x` to `R.id.x` for each id and leaving everything else alone: the field names, the description strings passed to Utils, the casts, the debouncing listeners and the kept view references all stay as they are. I could add an alias or keep both names around, but that would leave two spellings for the same ids and defeat the purpose. The binders also still pass the id to `Utils.castView`, for example in WarningActivity and AnimatedDialogActivity, so those calls need the same rename, not just the find calls.

What needs a check is whether `R.id` really contains every name used: ivIcon, tvTitle, tvDesc, tvReason, btContinue, btSendAgain, btDontSee, and the others in the sibling binders. If any are missing, the project will not compile. The files not shown probably use `R.ViewIds` as well, so I need to search the whole project for it and convert every match. A test should inflate each layout, bind it, and confirm that all required views resolve with the expected types and that a click reaches `onClick`.